The calendar note detail form still works with the old `time.DateValue` type for its start and end dates. This happens in the view's pickers, in the getters and in the selection callbacks. Code around it, including the detail presenter and other models in the app, now uses Joda `LocalDate`. The mismatch means conversions between the two types or an extra dependency stay around just for this screen. The form should use `LocalDate` throughout, so that picking dates, moving the end up to the start, and reading the selected dates keep working as they do now.

Today `CalendarNotesDetailView` reads `getStart()` and `getEnd()` from the time-range view model as `DateValue` and pushes them into `etStartDate` and `etEndDate` wrapped in `Optional`. Its two `DateSelectionListener`s receive a `DateValue`. The start listener forwards the date to `presenter.onStartDateSelected`. It then moves the end picker up to the selected date when the end is empty or `isBefore` it. `getStartDate` and `getEndDate` return the picker's value, or null when the picker holds none. The presenter is moving to `LocalDate` on `onStartDateSelected`, `onEndDateSelected` and its selected-date getters. That presenter calls straight into this view and implements callbacks the view fires, so the view has to change with it or the types no longer line up.

The fix is a plain type swap. I change the import to `org.joda.time.LocalDate` and retype the locals, listener parameters, the `Optional` holding the end date, and both nullable getters. I could add a small adapter that converts at the edges of the view, but that keeps two date types alive for no gain now that the presenter and other models speak `LocalDate`. The logic stays identical. `LocalDate` has an `isBefore` comparison, so the end-before-start check reads the same. The null guard on `selectedDate` stays, and so does the `Optional.of` wrapping. `Optional.of` still rejects null, so this relies on `getStart()`/`getEnd()` not returning null, as before. I leave that behaviour as it is.

For this to compile, `CalendarNoteDatePicker` must expose `setDate`/`getDate` over `Optional<LocalDate>` and declare `onDateSelected(LocalDate)`. `CalendarNoteTimeRangeViewModel.getStart/getEnd` must return `LocalDate`, and the presenter's validators must accept it. Those probably change in the same sweep, but I still need to check each one. One point to watch is that `DateValue` may have carried a time component. The inline comment's example speaks of 10:00 and 12:00, which a pure date cannot express. The comparison becomes day-granular, so I need a look at whether any caller depended on times.

Tests should pin down a few cases. Selecting a start later than the current end moves the end to the start. Selecting a start when the end is empty fills the end. Selecting a start earlier than the end leaves the end untouched. The presenter receives the same `LocalDate` that was picked. `getStartDate`/`getEndDate` return null for empty pickers and the picked date otherwise.